In the match detail screen's "Bet rates" tab, a betting market with fewer than three outcomes can show odds that belong to another market. When the list recycles a row that last showed a longer market, such as a goal-range market with four outcomes, and binds a shorter one, such as an under/over market with two, the empty slots keep the earlier market's names and prices. Users may then read and act on odds that are not offered for that market. Each row should show only its own market's outcomes, with unused slots left blank.

In `MatchDetailIddaaViewHolder`, the three fixed odd slots are written conditionally. Slot one is set only when `betOutComeList` is non-empty, slot two only when it has more than one entry, and slot three only when it has more than two. A fresh holder has blank slots, so this looks correct. A recycled holder is different: the slots that are skipped keep whatever text the previous item left in them. The code comment already admits this. A two-outcome market bound after a four-outcome one therefore keeps the old third name and price.

The fix is to write every slot on every bind. The code already reads through `getOrNull(...)?.ona` and `?.sodd`, which gives null for a missing position, and a TextView shows null text as empty. So the size guards add nothing except the leak, and I can drop them and assign all six fields unconditionally. I could instead clear the slots in a recycle callback, or write an explicit empty string. Both mean more code spread across places for the same result, and bind is the one point where a row's whole state should be set. Setting the slots unconditionally also covers a null `betOutComeList`: all slots go blank rather than keeping stale text. The grid for odds beyond the first three is still skipped when the list is null. I need to check separately whether that path can leak too, and also what the branch for lists of three or fewer does to the grid. The test below assumes such a row ends up with the grid hidden or empty.

The existing test cannot catch this. It creates a new view holder for every position, so no holder is ever reused. Its fixture also puts the three-outcome "Maç Sonucu" before the four-outcome "Toplam Gol", which is the ordering where a leak would be invisible anyway.

I'll rework the fixture so that "Toplam Gol", with four outcomes, comes first. After it comes an "Alt/Üst 2,5" market with only "Alt" and "Üst". The test will keep one holder per view type in a map and rebind it row after row, the way RecyclerView reuses holders. For each market row it records `tvMarketName`, `tvOddName1` and `tvOddName3`, plus the grid's item count. The count is reported as 0 unless `rc_odd` and all of its ancestors are visible, so a grid that is hidden but still holds data does not count.

The expected result for the first row is "Toplam Gol", "0-1", "4-5" with one grid item, since "6+" overflows into the grid. For the second row it is "Alt/Üst 2,5", "Alt", an empty third name and no visible grid odds. The empty third name is the key assertion: before the fix it would still read "4-5". The grid count of 0 on the same reused holder checks that the overflow state does not carry over either. Rows without `rc_odd` are skipped via `mapNotNull`.